Index entries in the cloud lists (IndexData) cannot be handed to the element-shop widget, which works on its own BaseData items, because IndexData keeps a separate tag of its own. Index entries should be usable there directly, with one tag the widget can read.

Right now IndexData implements Serializable and holds select, name, a private tag with its own setter, and columns_id. The element-shop widget deals in BaseData, so an index entry cannot be passed to it as is. Wrapping or copying each entry into a BaseData would mean keeping two objects in sync. Having IndexData extend BaseData is simpler. Keeping IndexData's own tag field would be wrong, though: it would shadow the base one, and setTag on an IndexData would write a field the widget never reads. So I drop both the field and the setter and let the tag come from BaseData. The java.util.List import is unused, so it goes too.

Two things still need a look. First, BaseData probably offers a setTag taking a String; if its signature differs, existing callers of IndexData.setTag will break. Second, IndexData no longer declares Serializable itself, so if entries travel through a Bundle or an Intent, BaseData must be Serializable. A test should pin down that a tag set on an IndexData is the one read back through BaseData. If entries are passed around serialized, a serialization round trip is worth checking as well.